When the grader cannot load a player, it just prints a stack trace and keeps going. This happens when the class is missing, cannot be instantiated, or lacks one of the three public callbacks taking (Maze, Ghost[], Pac, int). It then fails later on a null reference instead of ending grading with a zero score. Also, when a player's callback throws mid-trial, that trial's move watchdog keeps running into the next trial. A later, legitimately slow but in-limit move can then be penalised.

Right now loadAIPlayer catches ClassNotFoundException, InstantiationException and IllegalAccessException and only prints them. After that, playerClass or player may be null. The same goes for the getMethod block: on SecurityException or NoSuchMethodException a Method field stays null, and the later invoke throws. That confusing failure is what the existing comment admits to. The rule I want is that an unloadable player scores 0 in this trial and all the ones after it. So each catch calls markAndExit(). I still need to check that markAndExit records the zero and terminates, and that it covers the remaining trials.

In the game loop, stopTimerThread() sits after the while loop inside the try. If invoke throws InvocationTargetException (or IllegalArgumentException/IllegalAccessException), control jumps to a catch and the watchdog is never stopped. Moving the call into a finally stops it on every path, normal or exceptional. The post-loop re-read of game.getScore() stays where it is, since it only makes sense after a completed loop. I'd rather use finally than add stopTimerThread to each catch, because finally also covers any unchecked exception I haven't listed.

A test should use a player whose first trial throws on its first move and whose second trial sleeps 1.2 s on its first move. That is under the 2 s per-move limit, so the second trial must not be cut short by a leftover watchdog. The trial counter has to live in a system property, because the class is reloaded each trial. I'd also want cases with a missing class and a missing or mis-signatured callback, each expecting a zero score.